If the user leaves the clean screen while its animations or delayed steps are still running, the screen keeps acting afterwards: it can open the result screen or run queued permission and item-removal steps after it is gone. Once the user leaves, nothing further should happen.

Right now the animator's onAnimationEnd calls toResult(0, false) whenever viewModel.selectedSize is 0. It does not check whether the activity is still alive. So if the user backs out while the panel is settling, a finishing activity can still launch the result screen. The activity also posts delayed work on `handler`: per the comment, pending permission steps and item removals. onDestroy stops scanAnimView and clears the scan cache, but it never drops those posted runnables, so they can fire against a destroyed screen. Those runnables are probably the ones posted elsewhere in this class, and that needs a quick check.

I'll do two small things. I'll guard the animation callback with !isFinishing(), and in onDestroy I'll call handler.removeCallbacksAndMessages(null). Passing null clears every pending message and runnable, not just the specific ones, and that is fine because the handler belongs only to this screen. Cancelling the animator itself might also work, but the guard is simpler and covers the case where the end callback still runs during cancellation. A test should finish the activity mid-animation with nothing selected and assert that the result screen is not opened. It should also assert that no delayed removal runs after destroy.